In LoadingNoticeDialog, three things go wrong. Showing the service terms link wipes the text view's other paint flags, such as anti-aliasing, so the link renders poorly. Calling dismiss() before the dialog has ever been created crashes. After the animated cancel path has already run the cancel callback once, the callback can still fire a second time. The link should keep its normal rendering, dismiss should be safe at any time, and cancel should notify only once.

showServiceTerms calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on serviceTermsLink's paint. That replaces every existing flag instead of adding one, so I'll OR the underline bit into getFlags(). I'm not using setPaintFlags on the TextView because the fix should match the neighbouring dialogs. dismiss() calls colorAnimView.pause() unconditionally, and its doc comment admits that onCreate must have run first. If dismiss() is called before the first show, it throws. A null check on colorAnimView is enough, and the countdown cancel and the dismissListener call still run. I'll drop the caveat from the comment.

In cancel(), the animated branch calls cancelListener.onCancel and nulls our field. The listener registered with the base Dialog probably stays in place, so a later real cancel would deliver it again. Calling super.setOnCancelListener(null) clears it, though I still need to check how our setOnCancelListener override stores it. The same three fixes go into StatusDialog, and the underline fix goes into LoadingDialog. Tests should cover four things: the paint keeps its prior flags plus the underline, dismiss() on a never-shown dialog doesn't throw and still notifies, the dismiss listener still fires, and onCancel fires exactly once.